The general choice dialog has three problems. Opening it when the current choice is null crashes while the list is built, even though a null choice is meant to mark the first entry. On the reminder-sound list, every tap starts a new preview player that is never released, so previews pile up, overlap, and hold audio resources. And a stored sound value of "notification" is not recognised, so that sound does not map to its list position. The dialog should open with any stored value, play one preview at a time and free it afterwards, and recognise "notification".

When the list is built, both the time-zone branch and the name branch call item.equals(...) first. If item is null, that throws before the later item == null check in the name branch can mark the first name. The fix is to flip the comparison and call equals on String.valueOf(i) or String.valueOf(i + 1), passing item as the argument. A null item then compares false, and the existing null/""/"null" fallback for row 0 works as its comment says. I won't add a separate null guard, because flipping the order keeps the logic in one condition.

In the case 33 click handler, a MediaPlayer is created for rows 1 to 16 and started, but no reference is kept. Nothing ever releases it, and tapping another row starts another player on top. I'll keep the current preview in a field. At the start of each click I release and clear any existing preview before building the next one, so only one sound plays. I'll also attach a completion listener that releases the player when it finishes, and clears the field only if it still points to that same player, so a newer preview is never cleared by mistake. Row 0 still yields a null player, so tapping it stops any preview and plays nothing. The player probably should also be released when the dialog is dismissed. That still needs a look, but here I'll keep to the click path.

The string-to-index switch near the end maps stored names like "success2" and "notification1" to voice numbers, but it has no case for "notification". I'll add one mapping it to 16, which I take to be the last sound row. I should check that 16 really matches that row in resetList. Tests should cover: opening the dialog with a null item marks row 0 without a crash; two quick taps leave only one live player; and "notification" resolves to 16.